The route-planning code is hard to read and does some work twice. The loader's two byte-array inputs have meaningless names, so callers can't tell which one holds nodes and which holds links. Routing strategies and stair directions are bare numbers (1, 2, 3, 0) explained only in comments. The search recomputes a link's cost when updating a queued node, and some geo calls use needlessly long qualified names. In the map layer, navigation data is loaded twice, unused strings are built, and one check is nested twice. I want this cleaned up with routing results unchanged.

In RouteEngine, loadData takes two byte arrays called data1 and data2. It wraps the first and parses nodes from it, then wraps the second and parses links. The only caller passes nd.nodeData and nd.linkData, so renaming the parameters to nodeData and linkData makes the contract clear without changing behaviour. The cost switch branches on the literals 1, 2 and 3. The Chinese comments say these mean elevator-first, escalator-first and stair-first. RouteLayer starts its strategy at 0. I will introduce named strategy constants on RouteEngine: ladder, escalator, stair and a default. The case labels and the layer's field will use them. The values must stay 1, 2, 3 and 0 so the cost weighting is the same. The constants have to be compile-time finals, or they can't be used as case labels.

In the search loop, when a neighbour already in pQueue gets a cheaper path, the code recomputes popNode.cost plus this.cost(link, strategy) to assign it. That same sum is what the comparison needs, so I will compute it once as pendingNodeCost, before the check. Then I reuse it for the assignment. The compared value and the stored value can then never drift apart. cost has no side effects that I rely on, but I should confirm the sum is built from the same popNode and link in both places. In the nearest-point lookup, GeoTools is already imported and used unqualified on neighbouring lines. So the fully qualified com.qualatra.indoormap.common.GeoTools references can become plain GeoTools.

RouteLayer needs matching edits. It calls loadData twice in a row, which resets and refills the same lists and map. One call is enough. The two StringBuilder expressions built from node.cost are discarded, so they can go. Inside the floor loop, the inner equalsIgnoreCase check repeats the outer one, so the drawPath call can sit directly under the outer check. The number label can use String.valueOf. The direction icons compare dir.kind against 2 for down and 1 for up. I will use named constants on Direction for those. Any other place that compares Direction.kind or passes a strategy number probably needs the same update and still needs a look.

A test should pin down the behaviour. For a fixed node/link buffer pair with known start and end points, it should check the route and total cost under each strategy and under the default. These should match what the numeric values produced before. It should also check that a node reached first by a costlier path ends up with the cheaper cost after relaxation.